The device-binding view model no longer builds against the rest of the app. Its callback interface now lives in the server callback package, its error-handler and user-manager calls use names that do not match those elsewhere, and it cannot drop the token left by an earlier attempt. It needs to compile and bind the Ali push token through the user manager's login path. Each new bind attempt should start with no stale token.

Today DeviceBindViewModel imports ApiCallback from app.kit.user.api.callback. UserManager and the new UserLoadListener both take ApiCallback from app.server.callback, so I point the import there. showError builds an SDKException and passes it to AppExceptionHandler.INSTANCE.handleException, then calls requestLoading. The handler's entry point is probably spelled handelException, so I call that and leave the requestLoading step after it as it is. The bind step runs userManager.bindDeviceToken inside runAsync. I switch it to userManager.login with the same arguments: deviceToken, "ALI", true and the emitter. I still need to check that login has that signature and emits a Boolean, because the success path casts the result and passes it to deliverSuccess. Errors still go through CallBackErrorHandel.

The view model also keeps deviceToken across attempts, so a retry could reuse a stale value. Callers need a public way to clear it before the next attempt sets a new token. Setting the field to null is enough; I am not adding a new constructor or a new instance. Tests should cover three things. After the reset, deviceToken is null. showError passes the exact code and message to the handler and then calls requestLoading. The bind goes through login with "ALI" and true, and a true result reaches the callback.